TtsScp keeps its three callback fields under the numbered names _cb1, _cb2 and _cb3. A reader cannot tell which one holds the recognize, mix-result or TTS callback without checking each constructor. The fields should have descriptive names so that the script code that runs them, such as the tts(...) path in Script, is easy to read and hard to mix up.

Right now TtsScp has four overloaded constructors, one with no callback and one each for TtsCallback, RecognizeCallback and MixResultCallback. Each stores its argument in a numbered protected field: _cb3 for TTS, _cb1 for recognize and _cb2 for mix-result. The anonymous subclasses in Script read those fields directly. For example, the tts(...) runnables call ttsPlaySync(_tts, _cb3), and a Script javadoc also names _cb3. Because of the numbering, it would be easy to pass the wrong callback and never notice. I want to rename the fields to _recognizeCb, _mixResultCb and _ttsCb. They stay protected so the anonymous subclasses can still reach them, and the constructors and behaviour stay the same. I'm doing the same kind of cleanup in GrammarScp, where _v1 and _v2 become _grammarName and _grammarString, and in NuwaRobotAPI's listener fields.

Because these fields are protected, every subclass and anonymous runnable that uses them has to be updated. That includes the tts runnables and probably the recognize and mix paths further down in Script, and the _cb3 mention in the javadoc. The compiler will flag any use I miss. There is nothing new to test beyond confirming that each overload still passes its callback through to the matching robot call.